LoadInitialDataUseCase no longer compiles against the updated repository, response and mapper APIs. The row settings and the price-range counter parameters have been renamed, and the same goes for the response's totals. The use case needs to follow those renames so the option table's initial load builds again, with no change in behaviour.

Right now LoadInitialDataUseCase reads the time range from the rowConfig property on rowsSettingsRepository. It then calls optionResponseCounterMapper.calculatePriceRange with the named arguments chain, totalTop and totalBottom, taking the totals from response.value.totalTop and totalBottom. Those names no longer match the collaborators. The repository now exposes getRowConfig() as a function. The mapper's parameters are now data, upperCurrentPriceTotal and lowerCurrentPriceTotal, and the response carries upperCurrentPriceTotal and lowerCurrentPriceTotal. LoadOptionsMoreDataUseCase is being renamed in the same way (number, orderType, response), so this is a rename that spans several call sites.

I keep named arguments and do not switch to positional ones. That keeps the upper/lower pairing explicit, since swapping the two totals would still compile but break the counter. The mapping is direct: totalTop becomes the upper total and totalBottom the lower, and modelList goes in as data. I should grep for any other uses of the old names. A test should check that the upper and lower totals reach the counter unswapped, and that the row config still drives timeRange.